Three things on the purchases overview are broken or missing. When a user picks "remove ticket" and confirms in the dialog, nothing happens: the ticket stays and the list never refreshes. When a card is shown, its QR code does not appear until the periodic refresh renews it, so the user may briefly see no usable code. And from a purchase's action sheet there is no way to open the story behind that purchase. Confirming removal should delete the ticket and refresh the list. The QR code should appear as soon as the card is shown. The sheet should offer "discover" to open the story details.

The fragment currently builds the removal confirmation dialog with a positive button whose handler is an empty lambda, so confirming only closes the dialog. Confirm and cancel listener classes for this dialog already exist next to the fragment. The confirm one sends a `DeleteTicket` built from the event's cardId and service and the fragment's `userId`, and on success it refreshes the purchases. The cancel one is a stateless object that only dismisses. Both are private to their own files, so the fragment cannot use them. I'll make them internal and pass a `CardDeletionConfirmListener(this, event)` and `CardDeletionCancelListener` to the dialog builder instead of writing the logic inline again.

That listener reaches into the fragment for `userId` and `refreshPurchases`, and both are private now. Making them internal is the smallest way to let code in the same module call them. The card-display extension beside the fragment uses `adapter` and `updateBitmap`, so those become internal too. In the listener I'm also switching the worker lookup to `Nedworker.get()` and calling `refreshPurchases(true)` directly, so it matches the real names. Since `cardId` is a non-null `lateinit` String, the property reference's setter should cast to `String`, not `String?`. In the extension, the `acceptDataList` callback takes two parameters, so I'll ignore the first. When the `cardId` argument is null, each `Purchase` should fall back to the fragment's stored `cardId`.

For the QR code, the display path calls `startBitmapRefreshJob()` and then launches the work that rebuilds the purchase list. Until that job runs, probably nothing draws the bitmap for the new card, which matches the blank code users see. Inside that same launch, before the list is built, I'll call `updateBitmap(effectiveCardId)` once so the code is drawn at once. The refresh loop keeps renewing it, at the 30-second interval the comment states. I'd rather do this than change the job's start behaviour, because the loop's timing is shared and probably relied on elsewhere.

The story shortcut is a second entry in the action sheet next to "remove ticket". It is labelled `R.string.discover` and has no icon. Its listener dismisses the sheet and posts a `StoryDetailsEvent` with `storyId` set. The activity hosting the overview, `PurchasesOverviewActivity`, is meant to open the story details in response; I still need to check that it subscribes to that event. Posting an event keeps the fragment from knowing how story details are shown, which fits how ticket details and refreshes already work through EventBus.

Edge cases. `purchase.service.storyId` is nullable. When it is null, the discover action only dismisses and posts nothing. The remove listener checks `position == 0`, and its comment should no longer say that only one action exists. With two entries, any position other than 0 reaching that listener still just dismisses. A failed deletion is caught in the listener and leaves the list as it is. A refresh failure after a successful delete is swallowed.

Tests should cover four things. Confirming the removal dialog issues a `DeleteTicket` with the event's cardId and service and the fragment's userId, then refreshes. Cancelling only dismisses, with no network call. Choosing discover on a purchase that has a storyId posts exactly one `StoryDetailsEvent` with that id, and a purchase without one posts nothing. Showing a card sets the barcode bitmap right away, without waiting for the refresh job.